The interstitial ad code is hard to read because its names say the wrong thing. In the shared ad helper, the loaded ad is called adShown and the flag that stops it from showing is adShown2. The keyboard switch screen calls its interstitial adView, and the listener on the more-apps row is named after rating. Comments also refer to callbacks by unclear single-letter names. Names and comments should say what each piece actually is or does, with behaviour left unchanged.

Today InterstitialAds keeps a public static InterstitialAd named adShown, which loadInterstitialAd replaces on every call. It also keeps a public static Boolean named adShown2. When onAdLoaded fires, the listener checks isLoaded on the shared instance and calls show() unless adShown2 is true. Neither name fits. The first holds an ad that may never have been shown. The second suppresses showing. The doc comment describes this as d() skipping b(), which tells a reader nothing. I'll rename them to interstitialAd and showSuppressed and have the comment refer to onAdLoaded() and show().

The same confusion runs through the keyboard switch fragment. Its field adView is really an interstitial, so it becomes interstitialAd, matching the field that TadaClickListener already reaches through fragment.interstitialAd. EnableClickListener and InterstitialCloseListener reach into that field directly, so they have to follow the rename. EnableClickListener's comment mentions a(), which should read onAdClosed(). The comment in TadaClickListener about SettingsAdListener.a() gets the same fix. RateAppClickListener is attached to the more-apps row, and the nearby comment says that row opens the developer page, so it becomes MoreAppsClickListener. The fields in InterstitialAds are public and static, so I still need to search the project for other uses of adShown and adShown2 and update those as well.

This is a pure rename. The ad unit IDs, the load order and the listener wiring all stay as they are. A test should confirm that behaviour holds. With showSuppressed false, a loaded ad is shown from onAdLoaded. With it true, show() is skipped. Closing the ad on the switch screen still opens the input method picker and reloads the ad.